The HomeControlsRemoteServiceComponent classes in the dagger package, including the SwitchingProvider factory for HomeControlsRemoteProxy, use flattened names such as DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentImplSwitchingProvider1. Other generated-component classes use the `$`-separated form, so these stand out. Rename them to match, keeping behaviour unchanged, so the naming is consistent across the package.

Right now this open class is called DaggerPixelWatchGlobalRootComponentHomeControlsRemoteServiceComponentImplSwitchingProvider1. It implements HomeControlsRemoteProxy.Factory and holds a `typed` reference to its parent switching provider, which also has a flattened name. The SysUI component's numbered providers (82, 84, 85, 86, 88) already use the backticked `$` form, like DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider$84. The home-controls classes and some of the tile providers (SwitchingProvider19, 20, 23) do not. I'm renaming this class to the backticked `$HomeControlsRemoteServiceComponentImpl$SwitchingProvider$1` form and retyping `typed` to match. The factory body stays as it is.

The rename has to land across several files at once. The parent switching provider's constructor parameters and its `id` 0 branch need updating. The component impl that wraps it in SingleCheck.provider also changes, and so do the SysUI providers still typed as DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl.SwitchingProvider. I still need to search for any remaining references to the old names. The main check afterwards is that everything compiles and that id 0 still produces a working HomeControlsRemoteProxy.Factory.